HintBox calls one of its rectangles `hitBox`, but it is not used for hit testing. It holds the position of the small pointer arrow that layout places near `position`, separate from the text box in `bounds`. The name leads readers to expect touch handling, which makes the tutorial hint code harder to follow. I want the field named for what it holds, the arrow's bounds, with the layout comment updated to match. Behaviour must stay exactly the same.

HintBox keeps two rectangles. `bounds` is the hint panel. The second one, named `hitBox`, starts at size 0.725 by 0.8625. layout() moves it next to `position`. At rotation 0 it is centred horizontally on position.x and sits 0.1875 below position.y. At rotation 270 it is shifted 0.625 left and centred vertically. It only moves while `visible` is true. Other rotations leave it where it was. Nothing in this class tests a point against it. It is simply where the arrow sprite goes, so `hitBox` misdescribes it. The same clean-up is renaming misleading fields elsewhere to names such as `levelIndex`, `searchingForMatch`, `isMultiplayer` and `isHost`, so this fits that pass.

I'm renaming it to `arrowBounds` rather than adding a separate arrow rectangle next to a real hit box. The class has no hit testing, and keeping two rectangles in sync would only add confusion. The width and height constants, the 0.1875 and 0.625 offsets, and the visibility guard all stay the same. The doc comment on layout() changes only to use the new name. It still says that only rotations 0 and 270 move anything and that a hidden box keeps its last position.

Every outside reader of the field has to move with it. That is probably the renderer that draws the arrow, and maybe the tutorial input or animator code, so I'll search the project for `.hitBox` on HintBox instances. A test should fix the arrow rectangle's x and y after layout() for rotations 0 and 270. It should also check that the position is unchanged while hidden and that other rotations leave x and y alone.